The level-clear screen in the menu package no longer fits the rest of the project. It still refers to core classes and members (GameData, Resources, Scene, and their render/update/release hooks) while the other screens now use the shared GameState, GameMidlet and BaseScreen vocabulary. As a result the project does not build as one consistent whole. Bring this screen in line with the shared core API and the current Painter and SoundManager calls. Its behaviour must stay exactly the same: bonus countdown, coin reward, stage progression, skip key, and the transitions in and out.

Today LevelClearScreen extends Scene and reads everything through GameData and Resources. It overrides release, render, update and loadResources. In update it counts pendingBonus down by 5 and remainingTime down by 5000 while at least 5000 is left, then by 1000. It sets reward to score / 20, adds that to the coin count and mirrors it into the saved copy. It raises maxClearedStage and currentStage only when the cleared stage is lower. On leaving it returns 6 or 7. The -6 key settles everything at once, and a second press saves and starts the exit transition.

The other screens, such as StoryMapScreen, GameOverScreen and LevelScreen, are moving to one core vocabulary. They extend BaseScreen, read GameState and GameMidlet, and override unload, paint2, onKey and load. This screen is out of step, so it either fails to compile against the shared core or quietly relies on names nothing else uses. The fix is to speak the same language, not to change any logic.

I could keep the old classes as thin aliases of the new ones, but that leaves two names for every concept. It also makes overriding fragile: a render method on a subclass of BaseScreen would never be called, because the base class drives paint2. So I rename the parent class and the hooks outright. With those gone, the compiler points at every leftover reference.

The mapping is mostly mechanical, but I have to be careful with the fields. remainingTime becomes GameState.timeLeft and maxClearedStage becomes clearedStage. The reward goes into GameState.lives, with the saved copy in savedLives, which is probably the same counter GameData called coins; I should confirm that before relying on it. Screen geometry comes from GameMidlet.screenWidth, screenHeight, centerX and centerY. The shared sprite sheet is GameMidlet.commonImages, as GameOverScreen already uses it. On the drawing side, Painter.fillBox becomes drawBorderedBox. The fade in and out become drawRoundedBox for state 0 and drawOpenDoor for state 3, matching how GameOverScreen draws its transitions. SoundManager.playLoop becomes replayIfIdle inside the existing isStarted(21) guard. I still need to check that each new call takes the same arguments in the same order as the old one, so that colour 6299680, border width 1 and anchor values keep their meaning.

Every constant, comparison and state transition stays as it is: the 5 and 5000 steps, the >= 5000 and > 0 && < 5000 bounds, the reward divisor of 20, and the return values 6 and 7 chosen by clearedStage >= currentStage. The frame layout stays too, including the 25-pixel corner offsets and the bar with a segment every 10 pixels. The constructor still seeds pendingBonus as (currentStage + 1) * 20, now read from GameState. Other files that construct or switch to this screen may still use old names and need a look. StoryMapScreen already reads clearedStage and currentStage, so the values this screen writes are the ones the map will see.

A test should pin down the behaviour rather than the names. Start with a given stage and timeLeft, step onKey through state 1, and check the final score, reward and lives. Check that savedLives matches lives, that clearedStage and currentStage advance only when clearedStage was lower, and that timeLeft ends at zero. The -6 skip path should give the same totals in one step. After the exit transition, onKey should return 6 or 7 based on the stage comparison. A build of the whole project confirms that no reference to the old core names is left.